The app carries its own in-tree copy of the image loading library (and, in places, of the sticky-list-headers view). Screens should use the standard Universal Image Loader package instead, so the project depends on one maintained library rather than a private fork that can drift.

This file imports ImageLoader and PauseOnScrollListener from the in-project com.ixvavel.sixninexiu.lib.imageloaded.core packages. The same types exist under com.nostra13.universalimageloader.core with the same class names. The migration only works if that library is already on the build path and its API matches what this file calls. Several other screens import the same pair of classes, and some also pull in DisplayImageOptions, ImageScaleType, or a bundled StickyListHeadersListView. So this has to be a project-wide swap and not a single-file edit. Otherwise two ImageLoader singletons could end up configured differently.

I'm swapping the imports rather than keeping a wrapper around the bundled copy, because the class names line up and call sites can stay as they are. Two things still need checking: that the application-level init configures the nostra13 ImageLoader, and that the remaining references to the lib.imageloaded package are all removed. A test should confirm that images load and that scrolling the list still pauses and resumes loading.